The meeting statistics use field names that don't match the terms used elsewhere: providerLabel, groupLabel, participantCount, openMs, noteCount and isMicrophone. Callers and serialized output should use the shorter names type, group, named, silenceMs, notes and microphone. That way the stats read the same way the rest of the code talks about meetings.

MeetingStats builds a summary whose fields carry labels that drift from their meaning. providerLabel and groupLabel are filled from the type and group values. participantCount counts only people whose name is non-null, which is really "named" participants and not all of them. openMs is duration minus spoken time, clamped at zero, which is silence. noteCount holds notes. The per-speaker entry uses isMicrophone for who.microphone. I want the names to say what the values are: type, group, named, silenceMs, notes and microphone. The computations themselves stay exactly as they are, including the coerceAtLeast(0L) clamp and the rounded percent.

This is a rename only, so the data class declarations have to change along with every reader. That probably means UI code, any serialization and existing tests. If these objects are serialized, the keys change as well, and I need to check whether anything persisted depends on the old ones. Tests should confirm that the same inputs produce the same values under the new names. In particular, named should exclude unnamed people, and silenceMs should not go below zero when spoken time exceeds duration.